The My-tab tests do not cover a plain (uncertified) user tapping "My Certificate". That user should not see a certificate. They should get a dialog saying the feature is only for certified doctors, and "去认证" should take them to doctor certification. This path needs a regression guard.

ProfileTest currently checks only a certified doctor's profile numbers: follows, followers and balance. Nothing in ProfileTest covers what NEW_USER sees. For that account the level label should read "普通用户" and the edit entry tv_my_edit should be invisible. Tapping itemMyCertificate should not open a certificate screen. It should raise a dialog with "该功能仅对认证医生开放，请先完成医生认证", and its "去认证" button should start IdentDocActivity. The charity path is separate and its certificate view gets its own test elsewhere.

I'll add one test to ProfileTest using the MyTabTest helpers: myTab, text, click, latestDialog, dialogView and nextStarted. It reads the dialog text, clicks the "去认证" view, and asserts on the class name of the started component rather than opening the activity. That is enough to pin the routing without depending on IdentDocActivity's network loading. The test needs two new imports, View for the visibility constant and IdentDocActivity. It also depends on dialogView finding views by text, which I should confirm in the helper.